Our click listeners for cities, brands, tickets, types and subies cast every element they pull from the activity's lists back to its model type, because those lists are declared raw. This clutters the handlers and hides type errors until runtime. The lists should carry their element type so the listeners can read model fields directly.

Right now CityListItemClickListener reads activity.sortedCities.get(i) three times and casts each result to CityModel before calling getCityName() or getID(). The cast exists only because sortedCities in GCCitySelectActivity is a raw List. If I declare it as List<CityModel> (and popupCities too, since the result listener and CitySelectHandler2 read it the same way), the compiler knows the element type. Then the casts and the CityModel import can go. Behaviour stays the same: pendingCity, currentIndex = 1, selectedIndex and the selectCity call all get the same values.

The same cleanup applies wherever a raw list feeds a listener. That covers the brand lists from getList(), ticketsAddress, typeModels and subieModels, so those declarations or getters need generics as well. I'm leaving `cities` raw for now. Nothing typed depends on it here, and it probably needs a look later. The main risk is code that puts something other than a CityModel into sortedCities. The compiler will now flag that, so a clean build is the real check. A simple test should confirm that clicking a row still passes the expected name and ID.